The bounds of an interaction cue are wrongly read. Left, top, right and bottom come out of the h, w, x and y fields as if those were edges, so cues land in the wrong place with the wrong size. The rectangle should read x and y as its origin and w and h as its size.

At present the Bounds accessors map fields to edges one-to-one. getLeft parses h, getTop parses w, getRight parses x and getBottom parses y, each falling back to 0.0f through LabelUtils.parseFloat. The field names make it clear that the data is an origin plus a size, so the current mapping swaps dimensions for coordinates. Any caller that draws or hit-tests a cue gets a nonsense rectangle. I also need to correct the class comment, because it says the fields are edges.

The fix is to make left and top the parsed x and y. Right and bottom should be derived as left plus parsed w and top plus parsed h. I reuse getLeft and getTop inside getRight and getBottom so x and y are each parsed through one path. A missing or unreadable field still falls back to 0, so a cue with no size collapses to a point at its origin, which seems acceptable. A test should feed known x, y, w and h strings and check all four edges. It should also cover a missing w or h and a non-numeric value.